On the shop sale flier, the view pager holds two pages where it should hold one. In both the "On sale" list and the "Buying games" list, Star Forge comes before Kart Rally, so the order looks arbitrary. The flier should show a single page, and both lists should put Kart Rally ahead of Star Forge, probably sorted by title. The tests should check this and fail clearly when it is wrong.

Right now `saleFlierAndItsItemList` waits until the `viewPager` adapter count equals 2 and throws away the result of `AppDriver.idleUntil`. If the count never reaches the target, the test probably just carries on and fails later with a confusing error, or even passes by accident. The flier should have a single page, so the wait should target a count of 1 and be wrapped in `assertTrue`. That way a wrong page count fails right at that step. I still need to confirm that `idleUntil` returns a Boolean and does not throw on timeout. The extra page comes from how the flier's `FragmentPagerAdapter` is filled, and I need to look there to stop the second page being produced.

The item lists in `ShopInfoSaleListFragment` and `ShopInfoPurchaseListFragment` currently show Star Forge first, which probably just mirrors the order of the source data. The wanted order puts Kart Rally first in both. That matches an alphabetical sort by title, but it also matches ascending price (4,382 before 5,262, and 1,369 before 1,644). I need to settle which rule is meant before sorting in the adapters or the data layer, because the test data can't tell the two apart. The tests should pin down the single page and the new row order, including the price text in each row. Both list fragments need the same ordering so the sale and purchase screens stay consistent.